Several test classes that extend BackendTest each carry their own private copies of the same small helpers: tapping a view, confirming the latest alert, and reading a view's text. The copies differ in small ways and keep drifting apart. The test suite should have one shared version that every test uses, with no change to what the tests check.

In LogistikTest, tap sends an ACTION_UP at (1,1) and never recycles the event. confirm clicks the positive button of the latest AlertDialog and then idles the main looper. text(Dialog, id) reads a TextView inside a dialog. KeuanganTest has its own tap, confirm and text overloads, and its tap lifts at view.getRight() - 1, where a field's icon sits, and then recycles the event. PelangganTest and PenjualanTest have their own toolbar, search and dialog helpers. I plan to delete the local copies and rely on one set of helpers in BackendTest. The last-shown-alert lookup becomes alert(), so callers no longer clash with a plain dialog name.

The main risk is tap. LogistikTest's pick depends on it, and the shared tap will probably lift at the right edge. I still need to check that the Logistik fields respond to a touch there as they do to one at (1,1). Other test files probably lose the same duplicates. The existing tests are the check here: they should pass unchanged, picking, confirming and reading text just as before.